When launchAndCollectNotNull is called with onlyOnce set and the flow's first value is null, collection ends without delivering anything to the controller, and later non-null values are lost. It should instead deliver the first non-null value, so one-shot use still reaches the controller.

Right now, when onlyOnce is set, the function applies take(1) to the flow directly. take counts every emission, nulls included. So a flow that starts with null, which is probably common for state-style flows that begin empty, gets its single slot used up by that null. The null check inside collect then skips it, and collection finishes without any controller call. That contradicts the header comment, which promises only the first non-null value.

The fix is to drop nulls before limiting, using filterNotNull() and then take(1) in the onlyOnce branch. Keeping take(1) and trying to compensate inside collect would not help, because the flow has already completed by then. The non-once branch stays as it is, and the existing null check still covers it. In the onlyOnce case, values of an unhandled type still count as the one value and get dropped, which I leave alone. A test should emit null and then a value with onlyOnce set, and check that the controller gets exactly that value, once.